SwitchCallbacks only works with our own SwitchListener. It cannot be attached to a media3 player, so the enabled state and the activity log ignore playback. Make it a player listener: changes in whether the player is playing should update enabledState, and changes in video size should be logged with width and height.

Right now SwitchCallbacks implements SwitchListener. setEnabled writes the boolean into enabledState, which has the unclear type an6. onTracksChanged takes an ama, null-checks it with getClass, reads ActivityLog.state into a local of the unclear type ja9, and passes tracks.a and tracks.b to ActivityLog.log. None of these types lets it register on a media3 Player. I want it to implement Player.Listener directly rather than add an adapter between the player and SwitchListener. The adapter would be a second class carrying the same two callbacks.

enabledState becomes a Compose MutableState fed from onIsPlayingChanged. onVideoSizeChanged passes VideoSize.width and height to ActivityLog.log. The local read of ActivityLog.state is typed as MutableStateFlow, so ActivityLog probably needs that field type too, and its log signature needs checking. Callers that build SwitchCallbacks with an an6 must now pass a MutableState, and the listener has to be added to the player somewhere. A test should check that an isPlaying change sets enabledState to the new value, and that a video size change logs its width and height in that order.